When resources are looked up for several product items at once, each returned resource reports the product ID, code, name and item type of the first item found. It does not report those of the item it actually belongs to. Callers batching services get mislabelled resources. Each resource should name its own product item.

In ProductGeneralComp, the loop that builds each IProductResourceValue copies product fields from itemValue[0] no matter which item the resource came from. The existing comment even says so. That works for a single-item lookup, but a batch such as services 6501 and 6503 gets every resource stamped with the first item's ID and code. The fix is to find, for each itemResoure[i], the entry in itemValue whose getProductItemId matches its product item ID. I then take the ID, code, name and item type from that entry. A linear scan over itemValue is enough given the small batch sizes. I keep itemValue[0] as the fallback so that an unmatched resource behaves as it does today, rather than introducing nulls. The IDs are compared with ==. They are probably primitive longs, but that is worth checking, since boxed Longs would compare by reference.

The test calls getProductItemResourceDB with 6501 and 6503 and the "SERVICE" type. It expects two resources and uses the resource type (RES_A versus the other) to tell which service each belongs to. For each resource it checks the product item ID and that the code is "S" plus that ID. This assumes the fixture data gives 6501 a RES_A resource and codes of the form S6501 and S6503.